The PAYDroid operation and response-handling code reports errors with bare numeric codes (80805, 80813, 80814, 80815) typed inline at each throw site. Nobody can tell what a number means without reading the message next to it, and a mistyped code would go unnoticed. The goal is named, shared error codes for these failures, with the values callers receive left exactly as they are.

Today PayDroidOperation builds its exceptions through ExceptionFactory.default with literal codes. 80805 is thrown when the launch result is not true, meaning the PAYDroid app is not installed. 80815 is used for any unexpected Throwable, once in the launch path for anything that isn't a PaymentTerminalExceptionBase and once in the result-handling catch. 80813 is used when the response is null. OutputFactory repeats the pattern with 80814 for a response that isn't a TransResponse. The same number, 80815, appears twice in this file, so the two sites could drift apart, and the meaning of each code lives only in its Russian message text.

I'll put named constants on ExceptionFactory, since every site already goes through it, rather than making a separate enum or wrapper that would change the call shape. The names are POS_DROID_APP_NOT_INSTALLED_CODE, INTERNAL_SDK_ERROR_CODE, POS_DROID_NO_RESPONSE_CODE and ILLEGAL_RESPONSE_TYPE_CODE. Each constant must hold exactly its old number, because external callers may branch on these codes. Messages, requestId and the log payloads stay as they are. It's probably worth checking other files for the same literals. A test should assert each constant's numeric value and that the not-installed, null-response and internal-error paths still surface those codes.